The navigation screens wrap every findViewById call in an explicit (Button) cast. With the newer Android SDK the project builds against, findViewById is generic and infers its type from the assignment, so each cast is flagged as redundant. That is a long run of warnings across the nuotit navigation activity and its sibling screens. The warnings bury useful lint output and make the view lookups harder to read. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings, and that the screens behave exactly as before: same buttons, same listeners, same crash behaviour if an id is missing.

In onCreate, NuotitNaviActivity locks the orientation to portrait. It then looks up twenty-nine views by id, from xzbl1e through xz3jb plus samples and scales, and casts each result to Button before storing it in a field. Listeners are then attached, starting with xz6rg. The existing comments warn that a missing id leaves its field null, and the first setOnClickListener on it crashes onCreate.

The cast is noise now. Since the platform made findViewById generic over View subtypes, the compiler infers the return type from the assignment target. Writing (Button) again is redundant, and lint reports it on every one of these lines. The project probably compiles against a recent enough SDK for this, since the same pattern is being cleaned up in Samples and NuotitNaviActivity2. I should still confirm that compileSdk is at least the level where the generic signature exists. Without it, dropping the cast is a compile error, not a cleanup.

The simplest fix is to delete the cast and keep everything else. I could move the lookups into a helper or an array of ids, since the long run of near-identical lines suggests it. But that changes structure and makes mismatched ids harder to spot against the layout. View binding is a larger migration than this warning justifies. Removing the cast is the smallest change that silences the warning and leaves the one-line-per-button layout that the comments refer to.

Behaviour should not change, and I want to be sure why. With the generic signature, the compiler still inserts a checkcast to the field's declared type at the assignment. A view whose type does not match the field still fails with ClassCastException at the same place. A missing id still yields null, because the generic method returns whatever the lookup returns, so the comments about null fields and setOnClickListener stay accurate. The one thing to check is that each field is declared as Button or another View subtype. If any were declared as a raw Object or an unrelated type, inference would behave differently. The fields are probably all Button, given the old casts. I will keep the odd spacing in scales= as it is, since touching formatting is out of scope.

The same edit belongs in Samples, where the lookups are final local Buttons, and in NuotitNaviActivity2 with its twenty-two fields. Other activities in the project probably have the same pattern and should be swept in the same pass, so the warning disappears project-wide instead of file by file. Casts on findViewById results that are not assigned directly to a typed variable need care. For example, a result passed straight into a method call with an overloaded or generic parameter may need an explicit type witness or a local variable instead.

There is little logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test that launches NuotitNaviActivity, asserts each of the looked-up buttons is non-null, and performs a click on one would pin down that onCreate still completes and the listeners still fire. It would also catch a future layout edit that drops an id.